The location setup in MyApplication hard-codes the 60-second scan interval and the 10-second throttle for repeated location requests. Other screens likewise repeat literal request codes such as 1003–1008 and -1 for RESULT_OK. These values should live in one shared place so they stay consistent and can be tuned without hunting through the code.

Right now MyApplication calls option.setScanSpan(60000), so the location client reports a fix about every 60 s. It also refuses a non-forced request when lastTime is positive and currentTime - lastTime is under 10000L. Both numbers are magic literals. The same habit shows up across the app: request codes 1003–1008 are written out in several activities, and -1 stands in for RESULT_OK. The project already has a common ComParams class, so I'll give the scan span and the minimum request gap named entries there, LOCATION_SPAN_NORMAL and MIN_REQUEST_TIME, and reference them here.

The values must stay exactly 60000 and 10000, and MIN_REQUEST_TIME needs to be a long or widen cleanly, so the comparison behaves as before. That includes the cases where a missing time (-1) never throttles and a negative gap is still refused. The request-code constants also have to be compile-time constants, because they are used as switch case labels in the activities. A test should confirm that the scan span passed to LocationClientOption is unchanged, and that a call 4000 ms after lastTime is still refused while one at 10000 ms or more goes through.